In `PersonHolder.bind`, the local variable that holds the cast `PersonBodyPart` is named `companyBodyPart`. The holder renders a person block, so the name misleads anyone reading or changing this code. It looks copied from a company holder. The name should describe what the variable actually holds. Behaviour must stay exactly as it is: the same photo, title and subtitle visibility rules and the same Picasso loading. This is part of a wider cleanup of misleading names across the news feed holders.

Right now `bind` casts `item.getBodyPart()` to `PersonBodyPart` and keeps it in a local called `companyBodyPart`. It then uses that local to check the photo URL. If the URL is present, it loads it through Picasso with `CircleTransform` and the round placeholder; otherwise it hides the image. It also shows or hides `titleView` based on `getDisplay_meta_title()`, and shows or hides `bodyView` based on `getSubtitle()`. None of that logic is wrong. The only problem is that the local's name says "company" while its type and the holder both say "person".

I'll rename the local to `personBodyPart` at every use inside `bind`. It's a method-local variable, so nothing outside the method can reference it, and no other file needs to change because of it. I'm deliberately not touching anything else. The cast still throws on an unexpected body part type, and the null-or-empty checks stay as they are. Other holders are getting similar name fixes alongside this, such as `ticketClickListener` becoming `tickerClickListener` and `newClickListener` becoming `newsClickListener`. Those are separate renames with their own call sites, not dependencies of this one.

Because the rename can't change behaviour, the existing bind paths are enough to check it. A person block with a photo URL should load into `imageView`. A null or empty URL should hide the image. An empty title should hide `titleView`, and an empty subtitle should hide `bodyView`. Compiling is the main guard that no stale reference to the old name is left.